The image rotation job's fields are confusingly named: the action handler is called `scope`, and the rotation direction is called `force`. Its comment also calls the work a "refresh". Readers can't tell what the class actually does. The names and comment should describe a rotation, with no change in behaviour.

RefreshOnceCoroutine keeps an ActionHandler in a field named `scope`, a Media item, and a Boolean named `force`. It passes all three to RotateImageTask inside withContext(Dispatchers.IO). The Boolean is really the rotation direction, so `force` misleads. The field `scope` is also a problem: invoke already takes a CoroutineScope parameter named `scope`, so the name is ambiguous inside the class. I'll rename the field to `handler` and the Boolean to `clockwise`. I'll also make the comment say the rotation, not a refresh, runs on the IO dispatcher.

I'm keeping the class name. Callers elsewhere probably construct it by name, and renaming the class is a larger change than this cleanup needs. The constructor's parameter order and types stay the same, so positional callers are unaffected. Any caller using named arguments would need a look. Behaviour is unchanged: the same values reach RotateImageTask on Dispatchers.IO. A test could check that a clockwise flag reaches RotateImageTask unchanged and that the task runs on the IO dispatcher.